The product listing screen no longer builds against the shared helpers and callback interfaces it relies on. Those were reshaped: the product detail and metafield loaders became one loading call, the app config getter changed, and the filter and cart result callbacks have new names. The screen's own category and sort state also no longer follows the naming used elsewhere in the class. The listing, filtering, paging and add-to-cart flows should keep working as before against the current interfaces. Paging should also request the next page only once while a page is loading.

Right now the activity calls two loaders on appConfig. It uses fetchMetafields in refreshProducts, in addProducts and in the metafield branch of the search path, and it uses fetchProductDetails in showProductList. It reads the search configuration through getConfigJson. It overrides onActivityResult(int, Intent) for filter results and onCartBundle(Bundle) for cart results. The shared side now offers a single loadProductDetails and a getAppDetails. The interfaces the activity implements probably now declare onFilterResult and onResult. The CartFragment2 loader call shows the new argument order: context, products, disposables, two flags, the identifier list, then the callback. So every call site here has to move to that shape, and the overrides need the new names or the compiler will reject them.

Most call sites map over one to one, because the fetchMetafields calls already pass cacheEnabled, a boolean and metafieldIdentifiers in that order. showProductList is different. It used to pass an empty string and no identifiers. The new call has no string slot, so I pass metafieldIdentifiers there too. That probably means the first full list render also receives metafield data, and I should check that this does not double-load when the search path fires its own metafield request at the same time. For the renamed filter callback I keep the behaviour unchanged. The code still ignores the code argument and hands data to handleFilterResult, and only the parameter and comment now say "result code". The cart callback still delegates to handleCartResult.

The class now declares categoryId and sortOrder and drops the old category_id and sort pair, so each use has to move over. loadProducts copies them into locals at the start of a request. Both category-mismatch guards compare configModel.object1 against the current categoryId. The branch that adopts a returned id also writes categoryId and pushes it into category.setCategory_id. The meaning of those guards must stay the same: a late reply for an earlier category is dropped, and a null object1 always shows. I'll search the rest of the file for leftover old names.

For paging I want the scroll listener held in a field instead of being created inline, so other code can reach it later. I also want a small entry point that sets isLoading before calling loadProducts. Then a burst of scroll events cannot start the same page twice, because isLoading stays set until the page is shown. Whatever clears isLoading after display has to keep doing so, or paging stalls. The view holder gets a rootLayout that is the card view itself, so the whole card can act as the tap target. I also load a bounce animation once in onCreate for the retry button, instead of loading it on every click.

I considered keeping thin wrappers with the old loader names on the shared side. I rejected that because the other fragments are already moving to the new signatures in the same change set. Two parallel APIs would only let them drift apart.

Tests should pin down several things. A filter result with any code still reaches handleFilterResult. A cart bundle without product_position is still treated as position 0. A response for a stale category is not shown. Repeated scroll callbacks during a load trigger one request per page. Finally, products rendered through showProductList and addProducts carry their metafields once the detail load completes.